The singleton AsyncImage and SubcomposeAsyncImage wrappers get their image loader through the opaque names `D_2.a` and `s_2` from `j5`. Anyone reading the code cannot tell that this is Coil's singleton loader for the current context. We want these wrappers, and the helpers they forward to, to use Coil's real `ImageLoader` and `SingletonImageLoader` types, with behavior unchanged.

Today both wrappers read the local context from the composer and pass it to `D_2.a`. They hand the result, typed `s_2`, to `asyncImage` or `subcomposeAsyncImage`. The comment notes the loader is looked up on every call, so a different context gives a different loader. What that lookup does is unclear from the names alone. The call sites and the log strings mention coil3's SingletonAsyncImage sources, so this is probably `SingletonImageLoader.get`. I want the code to say that directly with Coil's public API. Keeping a local alias would only keep the confusion.

The parameter type has to change together in both callers and in the `imageLoader` parameter of `asyncImage` and `subcomposeAsyncImage`, or the calls stop compiling. The `j5` imports go away wherever they were only used for this. The changed-flag arithmetic and the other arguments stay as they are, so recomposition behavior should not move. Other users of `s_2` or `D_2` in the project still need a look. A test should check that each wrapper passes `SingletonImageLoader.get(context)` for the current local context, and that a different context gives that context's loader.